The packages app.profile2 and app.profile3 have numbered names that say nothing about what they hold. Three classes are named ProfileViewModel, so this is confusing. The profile-edit code and the settings/logout code should live in packages named after their purpose, and every reference should still resolve.

This dispatcher imports ProfileEditScreen and ProfileViewModel from app.profile2. Case 26 calls app.profile2.Content with the state and two lambdas, using the fully qualified name. The profile-edit pieces are moving to app.profile.edit. The logout and preferences pieces that sat in app.profile3 are moving into app.settings. For this file, only the profile2 references matter. I'll update both imports and the fully qualified Content call, and leave the aliases and the rest of the dispatch alone. It would be easy to miss the inline qualified name, because it isn't an import.

Other files also need to be updated. These include the navigation imports, the screen composables, the Hilt component's string keys, the SwitchingProvider case that builds app.profile.edit.ProfileViewModel, and the test that creates app.settings.ProfileViewModel. The string keys are the risky part. The compiler won't catch them, so they have to match the new package names exactly. A test should check that the edit screen still renders through this dispatch and that hiltViewModel resolves both view models under their new names.